When a live-action URL passes a baseDir that contains a space, percent-encoded as %20, the action's base directory keeps the escape literally. It should be decoded to the real folder name, like the page location already is, so that actions can find files under folders with spaces.

Today LiveAction reads the baseDir query value and hands the raw string straight to new Path. The page location in the same URL is decoded, which is why "file:/C:/a%20b/page.html" becomes "C:/a b/page.html". The baseDir gets no such treatment, so "/r%20s" stays "/r%20s", and any folder with a space in its name cannot be found. I want baseDir to go through the same normalization the location uses, ResourceExplorerUtils.normalizePath, rather than adding a second, separate decoder in LiveAction. That keeps both values handled by one rule. I still need to check that normalizePath leaves a plain "/r/s" unchanged.

The existing test in readsThePageLocationAndBaseDirFromTheUrl only uses "/r/s", so it cannot catch this. I'll change it to pass "baseDir=/r%20s" and expect new Path("/r s"). The rest of that URL stays as it is: the bare "flag", "y=2=3" and "x=1", and the empty fData still expected. Together these show that decoding doesn't disturb the rest of the query parsing.